The small lucky-game view still uses the old resource-constant holders and an old package for the string lookup helper. The rest of the lucky-game module, such as the rank adapter, the history detail screen and the number keyboard view, is moving to the standard generated resource class and the shared UI helper package, so this view is now out of step. It also still calls the old names on its action callback and uses an old name for the clickable root in its binding. I want the view brought in line so that the module builds again, while the texts it shows and its click behaviour stay the same.

SmallGameView builds several texts from string resources. The countdown label joins the luck_small_result_time string, a space and millisUntilFinished / 1000. The drawing tip uses luck_small_drawing. The win tip formats luck_small_win with getWin_coin() as its only argument. The bet tip starts with luck_small_bet. All of these ids come from LuckyStringRes, and the lookup goes through KeyboardDrawables.getString imported from game.core.util. The close button calls onCloseClick on the ActionCallback returned by getMIShowControl(). The binding's rootView calls onRootClick.

The sibling classes are dropping the per-type holders (LuckyStringRes, LayoutRes, IdRes, DrawableRes, LuckyColorRes) in favour of game.core.R, and they now import KeyboardDrawables from app.ui.helper. Once those holders and the old helper location go away, this file no longer compiles. So I switch each string id to R.string with the same name, and I point the import at app.ui.helper.KeyboardDrawables. The helper keeps a getString(View, int) form, because the history detail screen calls it the same way with a view as its first argument.

I could keep LuckyStringRes alive as a thin alias over R. I'd rather not, because it leaves two places to look up the same id and works against what the other files are doing. Swapping each reference directly is mechanical, and a compile error catches any I miss.

The callback and binding renames have the same cause. ActionCallback probably now declares onClose and onZoom in place of onCloseClick and onRootClick. The close click maps to onClose and the root click maps to onZoom. The null check on getMIShowControl() stays, so until setMIShowControl is called both clicks still do nothing. The binding's clickable root is now exposed as rootView2. I'm not sure why; probably the layout id clashes with the root accessor the binding generates, much as the keyboard number view now reaches its clickable container through a field called container. I need to check the small game layout XML to confirm rootView2 is the same ViewGroup that rootView pointed to. If it isn't, the zoom listener would end up on the wrong view. The null check on the binding when the root listener is set stays as it is.

Beyond this file, every other user of LuckyStringRes and of the old KeyboardDrawables packages has to move as well. So does every implementation of ActionCallback, since any implementer still overriding onCloseClick or onRootClick will no longer compile against the renamed interface. The texts themselves should not change. The countdown still truncates, so 14999 ms remaining still gives a seconds value of 14. The win text still formats one integer argument, so the luck_small_win resource must keep a single placeholder under the R class.

A test should check that each state shows the same text as before: the countdown, the drawing tip, the formatted win tip and the bet tip. It should check that a click on the close view calls onClose and a click on the root container calls onZoom, each exactly once, and that neither click throws when no callback is set.